ClientVM exposes the stored browser account and the stored pro feature through Java-style getter functions. Kotlin callers have to write them as method calls. They should read as ordinary read-only properties, so they match the rest of the Kotlin code and read naturally from both Kotlin and Java.

Today getStoredAccount() reads the BROWSER_ACCOUNT string from globalPropsRepository and restores it through accountManager. getStoredProFeature() reads BILLING_PRO_FEATURE and parses it with ProFeature.fromJson. Neither function takes arguments, and each only derives a nullable value from preferences, so both are getters in everything but form. I'll turn them into val properties with custom get() bodies, named storedAccount and storedProFeature. The bodies stay the same. A custom getter is better than a backing field or a lazy value because these preferences can change, and each read has to reach the repository again, as it does now.

Inside ClientVM, ensureSessionValidity has to switch to the property. Callers elsewhere, probably including the application class, also need updating. Java callers keep a getStoredAccount() accessor generated from the property name. A test should check that each read reflects the current preference value and that each returns null when nothing is stored.